The test driver can only drive the player through a mission as it is built. It cannot check how enemies, pickups and other map objects behave. Tests need several things they cannot do today. They need a mission with its objects cleared so each test places its own. They need to bring a chosen object into view and wait until it exists. They need to find a live enemy of a given type, shoot it dead, and read any value from the game safely between frames, not only yes-or-no conditions. That way object behaviour can be pinned down in tests.

Today the driver's holds takes a Callable<Boolean>, calls it while holding the game's lock (or the Driver class if no game is running), and returns the result. waitFor polls it. That covers conditions, but the new tests need to grab objects too, such as the first Sprite2 in sprites2 or the last Sprite in sprites, and that read has to happen under the same lock so it does not race a frame. I am making it generic: get takes a Callable<T> and returns T. The RulesTest callers only pass boolean lambdas, so they keep working after being renamed to get. Keeping both names would just duplicate the lock logic.

For the object tests I need a clean map. emptyMission starts mission n under the lock, then turns every tile that is not '#' into '.', and runs one frame. That drops the mission's own objects but keeps the walls. runTo writes a map character into the column just past the view's right edge, (camX + screenWidth) / 24 + 1, then holds KEY_NUM6 until the caller's created condition holds. It releases the key and waits for the player to stand again, state 0 or 44. That way the next step starts from a known pose. Placing the character one column past the view tests creation on entering view, not before.

enemy(type) scans the enemies array for a non-null, non-dead entry of that enemyType and returns null if there is none. kill sets health to 1000 so the player survives, then taps FIRE until the enemy is dying, waiting between shots until the player can fire again, with a 30-second limit. Tests should check that created objects clear their tile, that enemies face the player and fire, that kills score, that barrels refill, and that each kind is created only once its cell enters the view.